On the "While you are at a place" condition screen, tapping the current-location button should ask the phone for its position again. If the phone has moved since the screen opened, the condition should take the new place, show it, and save it. It must not stay on the place found at opening.

When the location condition screen opens for a new condition, it fills in the phone's place. In the test setup that place is Marienplatz. There is also a current-location button, tagged "currentLocation". What I need to be sure of is that tapping it asks the phone again rather than reusing the position it already had. Otherwise a user who has walked elsewhere sees and saves the old place without noticing. Alongside this, saved condition cards now open the editor of their own kind through `onConditionEditorRequested` in `AutomationDetailsFragment`. That makes this screen reachable for saved conditions as well, so I want the button's behaviour nailed down.

I'll add a test to `AutomationLocationJobTest`. It seeds an automation "Park" that has only a time trigger and no condition, opens the type screen, and waits for Marienplatz. It then moves the device to 48.173, 11.552, taps the button, and waits for Olympiapark. After saving, it waits until the stored `condition` is no longer JSON null and asserts that it contains Olympiapark. Checking the stored automation, not just the screen, covers the case where the label updates but the saved coordinates stay stale.